The home-type intent extra in FindMeHomeActivity is keyed by a hand-typed string literal in two places, once when writing it and once when reading it. That key should come from one shared definition so the writer and reader cannot drift apart and silently lose the selected type.

Right now newInstance puts the selected FindMeHomeType into the intent under the literal "findMeHomeType", storing its name(). transactToHomeTypeFragment reads it back with the same literal and maps it through valueOf, falling back to NOT_SELECTED when the extra is missing. The two literals happen to match today, but nothing enforces that. A typo or rename on either side would make getStringExtra return null, and the activity would quietly open with NOT_SELECTED instead of failing.

FindMeHomeTypeSelectionFragment already exposes a FIND_ME_HOME_TYPE constant, which is probably what it uses for the same value. I'll use that in both places rather than adding a new constant on the activity, so there is one key for this concept. I still need to confirm the constant's string value before assuming old intents keep working. The name()/valueOf round trip and the NOT_SELECTED fallback stay as they are, and "pageType" is left alone. A test should build an intent with newInstance, launch the activity, and assert that the fragment receives the same FindMeHomeType. It should also check that a missing extra yields NOT_SELECTED.